The adapter that fills the call-type list reads as if it were copied from a user list. The constructor parameter and the per-row item are both called "user", the description view has a clipped name, and the switch that picks each row's icon and texts branches on the bare numbers 0 to 4. Anyone reading it has to work out which number means normal, disability, priority, empty-car or space-allocation. The names should describe what the values are, and each call type should be named by meaning. What the list displays must not change. This is part of a wider naming cleanup in the app.

Today the adapter calls its constructor argument users and passes it to the ArrayAdapter superclass with resource 0, since getView inflates calltype_list_row itself. In getView the item from getItem(position) is held in a variable called user. The description TextView is callTypeDes. The switch on user.getCallType() maps 0 to the normal drawable and strings, 1 to disability (the handicap strings), 2 to priority, 3 to empty car and 4 to space allocation. Nothing in the code itself ties those integers to their meaning. The reader has to trust the comment above the switch or go and read the drawable and string names in each branch.

The cause is plain leftover naming and magic numbers, with no functional fault. So the fix is renaming only. The list becomes callTypes, the item becomes callType and the description view becomes callTypeDescription. Each case label is replaced by a named constant on the CallType class, one per kind of call. I prefer constants on CallType over a local mapping in the adapter or an enum. The numeric code is what getCallType() returns, and it probably also travels to the server as call_type in ElevatorClient.requestDestinationCall. An enum would force changes at every place that produces or consumes that int. Constants defined next to the data keep one meaning per number for every caller.

Java switch labels must be compile-time constants. So the new fields on CallType have to be static final ints with literal values, and they must equal exactly 0 through 4 in the order the current cases use. If I get any value wrong, the row quietly shows the wrong icon and text. I also need to check that getCallType() really returns an int and not a boxed or long value, because the labels have to match its type. The existing comment about codes 0 to 4 can stay as it is, since the values do not move.

There is one behaviour the cleanup does not touch. A code outside 0 to 4 sets nothing in the switch, so a recycled row keeps the previous row's icon and texts, as the comment already says. This task is naming only, so I leave the branches' effects as they are. That gap needs its own look rather than being folded in here. The typeface setup on the name and description views also stays the same. Elsewhere the same sweep renames things like outputText to liftNameText and the status shadowing in ElevatorClient. Any other place that compares call types with raw numbers should probably switch to the same constants, and I still need to search for those.

A test should pin down that nothing visible changes. For each of the five codes, an adapter over a one-item list must produce a row with the same drawable and the same name and description strings as before. A small check that the constants equal 0, 1, 2, 3 and 4 would guard against someone renumbering them later.